Several names in the reports screen, and in the code around it, say something other than what the values hold. The rate sheet's open state is called a month, but it holds the currency whose sheet is open. In the model builder, the local called `series` holds chart slots, the opposite of how the model's own fields are named. Chart helper parameters also use older, unrelated names. These wrong names mislead anyone who reads or changes this code. Every name should describe what it holds, and the app should behave exactly as it does now.

The reports screen keeps one saveable string, `rateSheetMonth`, which tells it which rate sheet is open. Every chart and card sets it through an `onSetRate` callback, and `RateSheet(it, rates, services.rates)` receives the value first. That value is probably a currency code, because the rate sheet works per currency. So the name and its doc comment say "month" while the value is a currency code. I'll rename it `rateCode` and rewrite both comments, the one on the declaration and the one above where the sheet is drawn, so they speak of the open currency. I still need to look at `RateSheet`'s first parameter to confirm it really is a code.

In `buildReportsModel` the naming is crossed. `exploredSeries` holds the six-month series from `monthlySeries`, and the local called `series` holds the output of `chartSlots`. The `ReportsModel` constructor takes them in that order, and the rest of the screen reads them as `model.series` and `model.slots`. So the local called `series` ends up in the field named slots. I'll rename the locals `monthSeries` and `slots` so that each one matches the field it fills. The `isConverted` check then reads `slots.any { it.isConverted }`, which says what it does. The constructor's argument order stays the same, so the model is unchanged.

`keptChartNote` takes `unconverted`, `onOpenRates` and `onSelectMonth`, but its caller passes the snapshot flag, the connect action and the set-rate action. It then hands all three straight to `UnconvertedNote`. I'll name them `hasSnapshot`, `onConnect` and `onSetRate`, the same names the other charts use for the same values. In `keptChartTable`, `points` becomes `slots`, the lambda's `p` becomes `slot`, and the comment about the reversed row order now refers to slots.

The same kind of drift appears in nearby files, and I'll fix it there too:
- The pager stores the reports month in a variable called `searchQuery`; it becomes `reportsMonth`.
- `ChartPlot` and `drawPlot` call the selected slot's index `today`; it becomes `selectedIndex`.
- The profit card passes the comparison window as `rateGapNote`; it becomes `comparisonWindow`, and its doc comment is rewritten to match.
- In `niceAxisMax`, the currency lookup result is called `minor`; it becomes `info`.
- `monthName` calls its date parameter `today`; it becomes `day`.
- The person picker row's `p` and `myDebts` become `person` and `personDebts`.
- The sheet host's `chequeRequestId` becomes `chequeId`.

Most of these renames are local, but I'll check each call site anyway.

The risky part is saved state. `rememberSaveable` keys its saved value by the call's position in the composition, not by the variable's name. So renaming `rateSheetMonth` and `searchQuery` should leave restoration working. Any caller that uses named arguments, such as `monthName(today = ...)`, has to change with the rename, and the compiler will point those out. Test tags like "chart-kept-second" and "picker-person-" keep their strings, so UI tests that find nodes by tag should still pass.

No behaviour changes, so the tests I already have should pass untouched, and I'll rely on them. The cases that matter most are:
- Tapping a rate in a card, the breakdown or a chart opens the sheet for the right currency.
- That sheet comes back after the activity is recreated, and dismissing it closes it.
- `buildReportsModel` still fills its series and slots the same way, and still marks the model converted when only a chart slot is converted.
- The kept-chart table still lists months newest first, with "?" where a month has no figure.